In GameRenderUIProxy, the runtime state observer and checkAndAttachGame keep local variables that add nothing: the state code, the activity and the mini-app info are each copied into a local once and read once. This makes the code harder to scan. It should read more directly, with exactly the same behaviour when the state changes and when the game is attached or the agreement query runs.

In onStateChange, state?.what goes into a local called step, and that local is used only as the subject of the when. In checkAndAttachGame, mActivity and mMiniAppInfo are copied into activity and appInfo, and those copies are used only to build AgreementQueryResultHandler in the else branch. None of these locals is used again, so I'll switch on state?.what directly and pass mActivity and mMiniAppInfo straight to the handler. I'll leave the when branches, the 2058 case, and the ChannelProxy lookup with its false/null fallback alone.

The one subtle point is timing. The fields are now read after AttachGameCallback is built and after the check-disabled test, not at the start of the method. That only matters if something in between reassigns mActivity or mMiniAppInfo. The AttachGameCallback constructor probably doesn't, but I should confirm it before relying on that. No other code needs to change. A test should pin down that when the check runs, the handler receives the current activity and app info, and that a missing ChannelProxy still results in false with null.